The room compose screen piles up duplicate listeners on the message input every time its menu is rebuilt. Each leftover listener keeps acting on an outdated post button. The destroyed screen also stays referenced after it closes. Typing should drive only the current post button, and closing the screen should release it.

The menu setup code, probably onCreateOptionsMenu, looks up the post MenuItem and disables it. It then calls messageInput.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher, so each rebuild of the menu adds one more. After a few rebuilds, every keystroke runs several watchers, and each one holds a stale MenuItem and an outer fragment reference. I will keep the watcher in a field. Before creating a new one, I remove the previous watcher if it exists, so exactly one stays attached.

The other leak is the static PhotoHelper.photoCameraInterface, which the fragment probably sets to itself when it starts a camera capture. In onDestroy I clear it, but only if it still points to this instance, so I don't wipe a newer owner. A test should rebuild the menu several times and check that one text change toggles the post item once. It should also check that the static reference is null after destroy.